The helper classes around the media download screen give their stored reference to `DownloadActivity.MediaDownloadTask` misleading names. The player-stopping thread calls it `holder` and takes a constructor argument named `param1`. The dialog cancel listener calls the same task `activity`. Readers wrongly take these for a view holder or an activity. The names should plainly say this is the download task, so the teardown code reads clearly. Behaviour must not change.

`PlayerStopThread` keeps a `MediaDownloadTask` in a field named `holder` and receives it through a parameter named `param1`. In `run()` it stops the task's player and releases it, swallowing exceptions from either call. It nulls `player` only if release succeeds. It then cancels and clears `downloadActivity.downloadTask` when both the reference and its target are non-null, and finally sets `downloadTask` to null. The name `holder` suggests a view holder pattern that is not there. `param1` carries no meaning. `CancelListener` has the same problem: it calls the task `activity`, which is easy to confuse with `downloadActivity` reached through the task.

I am renaming the field and constructor parameter to `task` in both classes and assigning through `this.task`. I am not threading the activity or the player in directly, because the thread has to write `task.player = null` and `task.downloadActivity.downloadTask = null` back onto shared state. A pure rename keeps every null check, the order of stop and release, and the exception handling the same. The renamed fields are private, so callers that pass the task through the constructor should need no edits, but I will still grep for them. Tests can stay as they are. Existing coverage of stopping the player and cancelling the download should pass unchanged.